The outbound product filter dialog's helpers that collect the checked type, source and status options return read-only sets. Code that receives these selections cannot add or remove entries after they are gathered, for example to adjust or combine the filter before passing it on. The collected selections should come back as sets the caller can modify, keeping their on-screen order.

Right now getTypes, getSources and getStatuses each build a LinkedHashSet, walk a fixed array of checkable label views from the binding, add a value for every checked view whose text maps through getInstance, and skip text with no match. Each function is declared to return a read-only Set, even though the object it builds is a mutable LinkedHashSet. The consumer, probably the filter model or the callback the dialog fills in, needs a mutable set. So the cleanest fix is to widen the declared return type to MutableSet and leave the bodies alone. Each call still returns a fresh set, so no shared state leaks out. Copying with toMutableSet at every call site would also work, but it adds allocations and noise for no gain.

Where these results are stored or passed on also has to change. Any field or parameter typed as Set should probably become MutableSet, and I still need to look at those places. A test should check that the returned sets keep the on-screen order, that unchecked views and unmatched text are left out, and that the caller can change the result without affecting later calls.